The Hilt base class for the order history empty screen no longer compiles. The component manager and context types now live in the managers package. The generated-component interface now lives in components. The manager's activity lookup has been renamed. The fragment library now exposes the default ViewModel factory as a property, not a getter method. The file needs to follow these moves so the screen builds and keeps working as before.

Today Hilt_OrderHistoryEmptyFragment imports HiltComponentContext and HiltComponentManager from components and HiltGeneratedComponent from generated. Its onAttach check calls HiltComponentManager.getActivity to make sure a component context left from an earlier attach belongs to the same activity. It also overrides getDefaultViewModelProviderFactory as a function. All of these names have moved or changed shape, so the class fails to build. The fix is mechanical. I point the three imports at their new packages and call findActivity in the retained-fragment check, keeping the same condition and message. I turn the override into an override of the defaultViewModelProviderFactory property with a getter. That getter still wraps the superclass's default factory through HiltViewModelFactories.createForFragment.

I use a property override, not a kept method, because in Kotlin a function cannot override a property. The getter keeps computing the value on each read, as the method did. The same edits are needed in the sibling Hilt fragment bases, such as the merchandizing, shopping cart and upselling ones, and probably in others. A build plus a check that onAttach still rejects a second attach to a different activity would pin this down. Injected ViewModels should still resolve through the wrapped factory.